The fantasy pools screen fragment no longer fits the rest of the fantasy feature. Neighbouring fragments such as the mini player profile, help and league screens now push navigation arguments and results into their view models through explicit setter calls, and they extend their Hilt-generated base class. This fragment still assigns view-model properties directly, treats `isAllScheduled` as a property, and extends `HiltBottomSheetYoutubeFragment`, so it no longer matches the APIs it depends on. It should follow the same conventions and compile, with no change in behaviour. The argument-copy order, the null handling of season states and the navigation to mini profiles must stay exactly as they are.

Today `onViewCreated` copies `teamId`, `roundId`, `userId`, `playersPosition` and `poolsMode` from `args` into the view model using property assignment inside `with(viewModel)`. It then registers observers. The `teamResult` success branch assigns `team` and `loading`. The parent's `seasonState` observer assigns `viewModel.seasonState` only for non-null values. The four click paths into the player and squad mini profiles pass `!nextOpponents.isAllScheduled` as the last flag. The class extends `HiltBottomSheetYoutubeFragment` while it is annotated with `@AndroidEntryPoint`.

The other fantasy fragments are moving to a setter-based view model API. `setLoading`, `setSeasonState`, `setLeagueId` and `setSectionId` are examples, and those fragments extend `Hilt_<Name>` directly. This fragment has to follow the same pattern, so I will replace each assignment with the matching setter: `setTeamId`, `setRoundId`, `setUserId`, `setPlayersPosition`, `setPoolsMode`, `setTeam`, `setLoading` and `setSeasonState`. I will switch the superclass to `Hilt_FantasyPoolsFragment` and keep the same layout id and the `44` binding variable id. `isAllScheduled` becomes a call, `isAllScheduled()`, on whatever type `nextOpponents` is. That type probably needs a matching change, and I still need to check it.

The `filterCounter` observer currently receives `FantasyPoolsFragmentOnViewCreatedClosure2` as the observer object itself. Its name is unclear, and it is not obvious that it is typed as an `Observer`. I will wrap it in a trailing lambda that invokes it with the emitted value. That matches the lambda style of the other observers and does not depend on how the closure's type lines up with `Observer`. I am keeping every setter call in its existing position and not restructuring the view model into something like a single init call, because the comment depends on all navigation arguments being applied before the first observer is registered. Keeping the order keeps that guarantee, and it keeps this change mechanical.

Edge cases I want to keep as they are: the `teamResult` observer's non-null assertion still fails immediately on null, and a null season state still leaves the view model's last value in place. The negation passed to `showSquadMiniProfileFragment` and to the player mini-profile direction must also stay the same. I should confirm that `FantasyPoolsViewModel` actually exposes each setter name I call, especially `setPlayersPosition` and `setPoolsMode`. I also need to check whether the base class in `Hilt_FantasyPoolsFragment` still provides the bottom-sheet and YouTube behaviour this screen relied on.

For tests, I would pin down that after view creation the view model holds the team, round, user, position and pool mode from the arguments before any `LiveData` emission is handled. A successful team result should set the team and clear loading. A null season state should not overwrite an earlier one. The mini-profile navigation should receive the inverted all-scheduled flag for both players and squads.